The shared button click listener for the login, notification, registration, filter-sheet, info-dialog, profile-edit and subscription screens no longer fits the rest of the app. Several classes it depends on have moved to other packages. Settings, preferences, the HTTP client and the session token are now read under different names. It also reaches into private internals of the dialog and bottom-sheet library classes. The listener needs to build against the current code and use only the libraries' public API, while every button keeps doing exactly what it does today.

This listener switches on a type code and casts its target to the matching screen. Today it imports PropertyActions from common, SubscriptionFragment from fragments and DialogOptions from helpers. Those classes now live in config, app.property.ui and common, so the imports have to follow them. The listener also refers to members that have since been renamed. It reads the debug switch as PropertyActions.debug, which is now the static DEBUG field. It reads preferences from App.prefManager.pref, which is now preferences. It gets the HTTP client through ApiClient.getClient(), which is now getRetrofit(). It fetches the token with DialogOptions.getToken(), which is now getSessionToken(). The notification back button calls NotificationActivity.callSuperOnBackPressed, and that helper is now goBack. None of these is a behaviour change. They only line the listener up with the names the other files already use, the same way the post form and my-listings code have moved over.

The filter sheet and the info dialog are the more awkward part. Case 4 reads filterBottomSheet.mDialog directly and reads a field called J on the BottomSheetBehavior. Both branches then close their fragment through dismissInternal(false, false). These are internals of the fragment and material libraries. The name J is unclear, and I take it to be the hideable flag, so isHideable() is the public reading of it. For the dialog I use getDialog(), and to close I use dismiss(). As far as I know, dismiss() is the ordinary dismissal that does not allow state loss, which matches the two false arguments passed today. I could keep calling the internal method, since nothing else in the file pushes me off it, but it ties the listener to one library version. Public accessors keep the outcome the same.

In case 4 the flag from the behavior is read into a local that nothing uses. I keep the read as it is and do not try to give it a meaning here. The comment already says the sheet is dismissed whether or not the dialog is a BottomSheetDialog, and that stays true. In case 1 the listener copies LoginActivity.initialState into a local that is never read. LoginActivity is already loaded because the target is an instance of it, so dropping that read cannot change anything, and the branch still just starts RegisterActivity.

The ordering in case 5 has to survive. It checks for a network first and shows the no-internet toast otherwise. When the network is there, it dismisses the dialog before running the callback. Only the dismiss call changes, not where it sits.

In case 3, the register request still builds the same postData. It still encrypts it, and on failure it prints only when the debug flag is set. It still hands the reply to SimpleLoginCallback along with the preferences and an ApiCallbackHandler of type 4. Case 6 still trims the name and bio and sends them, together with the token, to updateProfile with a ProfileBinding. I will also need to check whether other callers of the old names remain, for example in the cases from 7 upward that target SubscriptionFragment.

A test should pin down a few things. Each type code still opens the same screen or fires the same request. The register request takes its utm values from the renamed preferences, and the profile update carries the current session token. Tapping the filter sheet's button dismisses it for both kinds of dialog. The info dialog stays open and shows the toast when offline, and when online it is dismissed before its callback runs.